Several methods in the ranking list adapter take parameters with meaningless names like `i` and `s`. A reader has to open the styler calls to work out what each one carries. They should have descriptive names: the VIP level, the country image URL and the rank type. Behaviour must not change.

In RankingListChildAdapter, `setVip(view, i)` passes `i` straight to `styler.bindVipBadge`. `setCountry(imageView, s)` passes `s` to `styler.loadImage`. `setType(i)` forwards to `styler.setRankType`. Nothing about these names says what the values mean, and that matters most for `setType`. Its doc comment warns that it changes only the styler while `convert` still follows `mTabType`, so the parameter should plainly read as a rank type. I'm renaming them to `vipLevel`, `url` and `type`. Each is only forwarded, so the rename changes nothing beyond these methods and any callers that pass named arguments.

The same kind of cleanup belongs in the sibling ranking adapters and the other screens that carry names like `s`, `str`, `obj`, `l` or `member2`. In Kotlin, parameter names become part of the call surface when callers use named arguments. It is probably worth a quick search for `setVip(`, `setCountry(` and `setType(` called with named arguments before renaming. No new test is needed; a normal build plus the existing ranking list behaviour covers it.